In the hotel guest info form, a non-citizen guest who ticks the "not a TC citizen" box where a national ID is required must type a passport number. That number is neither validated nor saved unless the restrictions separately demand a passport. It should be validated and saved in both cases.

Today, when the non-citizen box is unchecked, the branch that builds the field list adds the TC national ID field and always removes the passport field. It hides the passport field only when `passportNumberRequired` is false. So a passport that the restrictions demand stays visible but drops out of `fieldList`, and it is no longer validated. When the guest is saved, `passportId` is written only if `restriction.passportRequired`. A number entered because the non-citizen box was ticked is therefore thrown away, although we asked for it.

I'll move the removal from the list inside the `!passportNumberRequired` check, so a required passport stays both visible and validated. In the save logic I'll widen the condition to keep `passportId` when the guest is not a car passenger, a national ID is required, and `cbNotTcCitizen` is checked. Otherwise it stays null, as before. Tests should check both toggle directions with `passportNumberRequired` true and false, and confirm that `passportId` is saved for a non-citizen and stays null for a citizen or a car passenger.